When code is loaded into the visual editor, the "on figure name event notify message" block does not restore the chosen event. The loaded code stores the event as a symbol, not as a plain value, so the combo box comes up wrong. Loaded blocks should show the event they were saved with.

Today the constructor of OnEventNotifyBlock, when it is given an element, fills the three slots from children 0, 1 and 2. For the event combo box it reads the "value" attribute of child 1. The class comment says the event is saved as a plain string child. Loaded code, though, holds the event as a symbol, and a symbol carries its text under "name". Reading "value" probably yields an empty string, so setSelectedItem does not select the saved event. The fix is to read the "name" attribute of child 1 and to note in the class comment that loaded code holds a symbol.

The child order (name, event, message) stays the same. I still need to check that this block's getElement and code generation write and read child 1 as a symbol with a "name" attribute. If any saved files still carry "value", I need to decide whether to fall back to it. A test should load a block with a symbol event and assert that the combo box selects that event.